When I tap a cleaning photo slot to retake it and then close the camera without taking a new picture, the photo that was there is gone and the slot is left empty. Cancelling the camera should leave the existing photo in place. It matters because people lose photos they already took just by opening and backing out of the camera.

Right now startTakePhoto puts mCleanMap itself into the SerializableMap and then sets mCleanMap[photoIndex] to null. That blanks the slot in our own state, not only in what the camera receives. If the camera is closed without a shot, the result handler probably gets back a map equal to the altered mCleanMap. It then takes the else branch and calls only resetNullValueView, which shows the default image on the tapped slot. The old photo is lost.

My fix is to build a HashMap copy of mCleanMap, clear the slot only in that copy and send the copy. The camera still sees the slot as empty, so its behaviour should not change, and mCleanMap keeps the photo. Once the maps are separate objects, a returned map can differ while still having empty slots. So on the result path I call resetNullValueView whenever a map is returned, after loadCleanPhoto when the map was replaced. I keep the early return for a missing bundle or map.

A test should check that cancelling leaves the tapped slot's photo intact, and that a new photo replaces it.